The camera screen's buttons are each wired up separately in the activity, while the shared camera action handler that should drive them has fallen behind the rest of the code. It still expects the old filter, category and collage models (url, filters, selected), the old flash settings field, the old camera-init parameter names, and several numbered helper tasks. Every camera control (flash, timer, capture, switch camera, filters, collage, size picker, album) should run through that one handler, so each button behaves the same wherever it is triggered and can be tested from a real click.

The handler takes a kind number and a payload and branches on it. Kind 0 opens the camera after the permission result by calling initializeCamera with named arguments cameraContainer and listener. Kind 10 toggles flash by reading flashSettings.flashMode. The category branch rebuilds each category's filters from category.filters, compares filter.url with the saved name and copies with selected. Kind 14 selects the tapped filter by url, and the collage branch marks the matching aspect with selected. All of these names belong to the old model classes under app.camera.model and to an older manager API. The activity's own flash listener, which I am replacing, already reads flashSettings.mode. That tells me the manager has moved on and the handler no longer lines up with it.

The models the handler should use describe a filter by id, imageRes, colorMatrix and isSelected. A category has id, name, items and isSelected, and a collage item has aspectMode and isSelected. So the handler moves to the model package and renames every use. Category rebuilding maps over category.items and matches on filter.id. Filter selection compares f.id, and all copies set isSelected. The callback import moves to the callback package. The rating dialog's listener becomes DialogAction from actions in place of DialogState, called with the same arguments. The init call now passes view and onReady. Its values stay the same: the surface view and CameraStateAction(activity, 4).

The handler also leans on small numbered helpers whose meaning is unclear at the call site. The backIcon post after 500 ms uses TaskRunnable(16, activity, latest). The switch-camera spin hands SessionTask(action, 13) to withEndAction. The size picker gets ValueSupplier(28). I could keep them and adapt their imports, but a lambda says exactly what runs. The delayed task becomes a lambda that probably calls activity.openVideo(latest); I still need to check that this method exists with that signature. The spin's end action becomes Runnable(action), so the camera switch still happens only after the animation. The picker's fourth callback becomes an empty lambda. The real work after a size is picked stays with ActionHandler(activity, 0), which restarts the camera with CameraStateAction(activity, 4) when it is ready.

Some behaviour should carry over unchanged. In a selected category, a filter is selected when its id equals the saved name. If the saved name is empty, only index 0 is selected, and every filter in other categories is unselected. That branch still force-unwraps previouslyOpenedName, so a null saved value would throw there as before. A tapped category that matches nothing still gives the filter adapter an empty list. Filter selection matches by id, so entries sharing an id are all marked. Flash keeps toggling between OFF and ON.

Outside this file, the activity needs the three adapters as fields and a filterList accessor. Its permission callback should call CameraActionHandler(this, 0) with the grant result. Each button should be mapped to its kind in one table in place of the inline listeners. Filter data has to be built with the new model classes. I still need to check other users of the old app.camera.model classes and of the removed helper tasks.

Tests should drive real clicks. Tapping the flash button on a ready camera should leave flashSettings.mode at ON, proving the route from button through handler to manager. Setting a 3 s timer and pressing capture should show the cancel button and "3" in the value text. Cancelling and idling past the countdown should leave listItem empty, and pressing capture again should produce one item once the time has passed. A filter-category tap with no saved filter should select the first filter.